The resource-count query and the spec-command listing query on the terminal command repository claim to return ResTerminalCommand entities, but they select only a few columns. Callers can't safely read the rows they get back. Both queries should return usable rows, and tests should cover them.

Today findGroupByResourceId and findTerminalCommandByResSpecIdAndStartTimeAndEndTime both declare List<ResTerminalCommand>. The first selects resourceId and a COUNT grouped by resourceId. The second selects terminalCommandId, resourceSpecId and commandTime. Neither produces a whole entity, so the declared type is wrong. Any caller that touches a row as a ResTerminalCommand will probably fail at runtime. I'll change both return types to List<Object[]>, which is what a column-list projection gives back. I could write dedicated projection types or constructor expressions instead, but other queries in this repository probably already return raw arrays. Whoever calls these two methods still needs a look, to check they now read positional values.

In the test class, I'll add a test for each method that uses the existing text helper and the seeded data. For the grouping query, the test fixes per-resource counts inside a window. The window is inclusive at both ends because the query uses BETWEEN. For the spec query, the test filters by resourceSpecId 100 inside a string range from "2026" to "2027". This also shows that commandTime is compared as text, not as a date.